The intent-building code has collected in a catch-all IntentFactory helper that mixes unrelated jobs: category screens, task screens, module-detail screens and even a day-comparison check. Callers across the app depend on it, which makes it hard to see who owns each screen's launch contract. Each launch should come from the class that owns the screen, with the same behaviour for users, so the catch-all helper can be retired.

In RecyclerClickListener, two branches open the category list. One handles TARGET_PAGE_CATEGORY with the item's target key. The other, a later branch, uses the configured category key from AppHelper.getConfig(). Both call IntentFactory.createCategoryIntent with a null argument and a trailing 12. That 12 looks like a bitmask for defaulted parameters, so callers are supplying plumbing they should not need to know about. The category screen belongs to PaintingTaskListActivity, and the surrounding code already reads PaintingTaskListActivity.ALWAYS_TRUE_FLAG. So I want PaintingTaskListActivity to build its own launch intent from a context and a key, and both branches should call that. I will not keep a thinner wrapper in IntentFactory, because the aim is to retire it. Other callers are moving off it at the same time: task and module-detail intents go to ModuleDetailLogTag, and isSameDay goes to PaintingTaskListActivity.

A test should pin down two things. The new intent must target the same activity, and it must carry the key under the same extra as before, with the defaults that the null and 12 arguments stood for. I should also check both branches, including a null or empty category key from config. Whether any other createCategoryIntent callers remain still needs a look before the import can go.